Tidy up MirrorMediaActivity without changing what it does. Several names are unclear: a `resumed2` flag, a `logger10` logger, and a lambda parameter named `DeviceInfo` that shadows the type. There are also throwaway locals that are read only once. The Cast route callback is registered with a bare `4` as its flags argument, so a reader cannot tell what it requests. The activity should read cleanly and state intent through names, with identical behaviour. Permission checks, DLNA pause/resume, the device sheet and Cast discovery should all keep working exactly as before.

The activity works, but it carries several confusing names. The boolean `resumed2` is set to false in `onPause` and to true at the end of the resume path. Nothing in that suggests a second, different "resumed" state, so the suffix only misleads. `logger10` is a Logger built with the tag "MirrorMediaActivity T". The number tells the reader nothing, so I'll rename it `mediaLogger` and keep the tag string untouched. The only use I see is the "fill device by listener" error call, but I still need to search the class for other references before renaming.

In `showDeviceSheet` the lambda given to `setOnDeviceSelectedListener` names its parameter `DeviceInfo`. That is exactly the type name, so inside the lambda it reads like a type. Renaming it to `deviceInfo` changes nothing at runtime, because it is still passed straight to `onDeviceSelected`.

The odd one is `mediaRouter.addCallback(castContext.getMergedSelector(), routeCallback, 4)`. A raw `4` hides the intent. I want the named `MediaRouter` flag so the call says it is asking for passive route discovery. The risk is picking the wrong constant: that would quietly change how aggressively routes are scanned, and would affect battery and discovery behaviour. Before writing `MediaRouter.CALLBACK_FLAG_REQUEST_DISCOVERY` I should confirm in the androidx MediaRouter sources that it equals 4. If it doesn't, I'll use whichever flag does, because behaviour has to stay identical.

I also want to inline single-use locals. In `requestLocationPermission` the `requestPermission` boolean only feeds the `if`. The same holds for `permission` in the READ_EXTERNAL_STORAGE branch and for the `googleApiAvailability` local in `initCastContext`. I considered leaving them, since named booleans can aid readability. Here, though, the method names (`canShowPermissionDialog2`, `hasPermission`, `isGooglePlayServicesAvailable`) already say what the value means, so the local adds nothing. Inlining keeps evaluation order and side effects the same. In the permission loop, `canShowPermissionDialog2` is still called once per permission, and the loop still requests all `locationPermissions` with code 101 and returns on the first that qualifies. The storage check still sits inside its try. `canShowPermissionDialog2` itself has an unclear suffix, but it lives on the application class, and this pass stays within this one file.

For edge cases: the rename of `resumed2` must cover every read, not just the two writes I know of. Some callback probably checks it to avoid acting while paused, and missing one would fail to compile rather than misbehave, which is at least loud. Nothing about the early exits should shift. `castContext` stays null when Play Services is unavailable, and the router callback is only added when it's non-null. No other file needs to change, since every renamed member is private.

Testing is mostly about confirming no behaviour moved. The build has to compile, which catches any missed rename. An instrumented or Robolectric check should confirm that pausing sets the flag false and resuming sets it true. It should also confirm that the DLNA service still pauses in `onPause`. On a device with Play Services, Cast routes should still be discovered, which confirms the flag value matches the old `4`. The permission request should still fire when a location permission can be requested, and the storage status should still become true when the permission is held.